Reminders are planned for every planned tour, but they all share one alarm, so scheduling one tour's reminder replaces another's and only one survives. After the plans change and the alarms are refreshed, each planned tour should keep exactly its own up-to-date reminder. Stale times should not linger, and no tour's reminder should go missing.

Right now updateTravelNotificationsAlarmManager cancels two alarms up front, built by getAlarmPendingIntent(true) and getAlarmPendingIntent(false). It then loops over every planned tour and calls alarmManager.set with the same getAlarmPendingIntent(true) each time. Every tour therefore reuses one PendingIntent, and each set replaces the previous one. The global cancel hides this for a single tour, but with several tours only the last one scheduled keeps a reminder. I want the pending intent to carry the tour id, so the approach and return reminders become distinct per tour. The cancel then moves inside the loop and clears just that tour's two intents before that tour's alarms are set again. Adding an id parameter alone is not enough. getAlarmPendingIntent must also make the intent's identity differ by tour, probably through the request code or the data, because extras do not count when PendingIntents are compared.

The test should plan tour 1001 with a train tomorrow at 10 and tour 1002 without a train two days out, then run the update. It should then move 1001's approach to 11 and run the update again. Exactly two alarms should remain: two hours before 1001's new approach start, and 9 am on 1002's day. That checks that the old 1001 time is cancelled and that 1002's reminder is not overwritten.